In the navigation result feedback dialog, when a page has a free-text field, the typed text is sent unquoted, as {"input":北门封了...}. That is not valid JSON, so whatever parses the feedback fails on it. Typed words should go out as a proper JSON string. Numeric-mode input should stay a bare number.

Today the submit handler in ResultFeedbackDialog builds the input tag by concatenating "{\"input\":", the raw EditText contents and "}". That happens to give a JSON number for digits, but any text breaks it. Commas, quotes, backslashes and non-ASCII words all yield an unparseable object, or one with a wrong structure. The fix is to quote the value when the page's input mode is not "numbers". I keep the numeric case unquoted, since whatever consumes it probably expects a number there. For quoting I use org.json's JSONObject.quote, which escapes quotes, backslashes and control characters. The alternative is to build a JSONObject and call toString. That would change numbers into strings, or force me to parse the digits, so keeping the string template with a quoted value is simpler.

The branch checks model.input.inputMode. I still need to confirm that model.input is always non-null whenever the input view has text. A test should show a page with inputmode "text", type a sentence containing a comma, submit, and check that the collected tag parses with JSONObject and that "input" comes back as the exact typed string.